Resetting the error on a failed message does not clear the error. The reset subscriber zeroes the message's send-attempt counter but leaves its stored error code, so the message can still look failed after the reset. The reset should clear that error code instead.

Right now `ResetErrorForMessageSubscriber` opens an async Realm transaction and looks up the message with `DbTransactions.searchMessageById`. It then sets `meta?.sendAttemp = 0` and emits `Any()`. A missing message, or one without meta, is skipped silently. The class doc also says it resets the attempt count. What the caller needs is the stored error code cleared, and the attempt counter is not that. I'd rather not reach into the message model from the subscriber. Instead I'll move the work into a `DbTransactions` method, `resetErrorForMessage(realm, messageId)`. `DbTransactions` works only on the Realm it is given and never opens its own transaction, so the call fits inside `executeTransactionAsync` and can be batched with other calls later.

The behaviour around the call stays the same. A missing message still emits success, and a null realm still emits `IllegalArgumentException("Realm is null")`. I'm also exposing `messageId` as a public `val`, probably so callers can see which message a subscriber targets. A test should check three things. The error code is cleared for an existing message. An unknown id still succeeds. The subscriber no longer touches `sendAttemp`.